Several Java screens in the purchase and settings flows no longer compile against the content hub. They reach for the hub through an instance to load the current user, and they ask it for the user's data holder and the current session. The hub, now a Kotlin object, does not offer these. The Java callers need a way to get all of this again, so that purchasing, PIN and password settings keep working without rewriting those screens around Koin.

Right now ContentRepository is a Kotlin object with @JvmStatic accessors, such as getDefaultCoroutineScope, and plain functions like authRepository() that pull from the Koin graph. PurchaseFlowController calls ContentRepository.getInstance() and then loads the user through it. The settings preferences call ContentRepository.getUserProvider(). Other code probably wants the session too. None of these exist on the object. I will add a @JvmStatic getInstance() that returns this, so the instance-style Java calls compile. I will add loadUser(listener), which hands off to userRepository().requestUser. I will also add @JvmStatic getUserProvider() that returns the UserRepository, and getSessionProvider() that resolves SessionSupplier from Koin. These mirror the existing accessors and need no new wiring.

loadUser is a member, not static, because the Java caller reaches it through getInstance(). The listener type is ResultListener<User?>, since there may be no user and the callback must allow null. The old call also passed a coroutine scope. I am dropping that and relying on requestUser's own handling. That is worth checking in UserRepository. The callers need to change too. The preferences move from getUser to requestUser, and getCoroutineScope becomes getDefaultCoroutineScope. A test should check that loadUser calls the listener exactly once, with the user or with null. It should also check that getSessionProvider and getUserProvider return the Koin-bound instances.